Segmentation results come back mislabelled. The mask sits in the source-image slot and the mask slot is always empty. Screens that build on the result, such as drip and poster editing, get the wrong picture and no mask to cut the subject out with. Each result should carry the original photo as its source and the segmentation mask as its mask.

In `ImageSegmenter`, both places that emit `SegmentationResult.Success` put the mask in `sourceBitmap` and always pass `maskBitmap = null`. The first path uses the local `maskBitmap`, probably the mask found under `maskFileKey`. The second uses the freshly computed `result.bitmap!!`. `resultBitmap` is already the input `bitmap` in both. So a consumer asking for the source gets the mask, and one asking for the mask gets nothing. I could instead teach consumers to read the mask out of `sourceBitmap`, but then the field names would stay false. The honest fix is to put the input `bitmap` in `sourceBitmap` and the mask in `maskBitmap` on both paths. `segmentedBitmapRect` and `maskFilePath` stay as they are.

Any reader that relied on `sourceBitmap` holding the mask needs a look. The overlay and poster views are probably the ones affected, and they now cut out the subject from a real mask. The `!!` on `result.bitmap` stays, so a null mask still throws there. A test should run both the cached and the fresh path. It should check that `sourceBitmap` is the same instance as the input and that `maskBitmap` is the non-null mask.